When a title bar is configured with a custom right view, any image set for the right image button is ignored. Screens that need both a custom right widget and a tappable icon beside it cannot have both. The icon should appear to the left of the custom view and send the usual right-button action.

Today CommonTitleBar picks a single rightView and, when one exists, adds it centred vertically on the right. If that view is the custom one, the rightImageResource attribute is simply never used, so the icon and its ACTION_RIGHT_BUTTON click are lost. I don't want to change how rightView is chosen or how existing right text or image types behave. Instead, right after the right view is added, I check three things: rightView is rightCustomView, it is non-null, and a nonzero rightImageResource was set. Only then do I build rightImageButton: a generated id, a transparent background, the image, the standard clickListener(ACTION_RIGHT_BUTTON), and barHeight-square layout params placed LEFT_OF the custom view and centred vertically.

LEFT_OF relies on the custom view having an id, so I still need to look at whether it always gets one before this point. The center section lays itself out against right-side views, so I should check it still lays out correctly with the extra button. A test should inflate a bar with a custom right view plus an image, then confirm the button exists left of the custom view and fires ACTION_RIGHT_BUTTON.